The status enum adapter is built on an enum adapter type, and a status enum with an UNKOWN constant, that the project no longer provides. It should serialize the review section identifier with Moshi's standard enum adapter so the code builds again and the JSON factory can use it.

Right now createStatusFallbackAdapter builds an adapters.EnumAdapter for StatusEnum and maps unknown values to StatusEnum.UNKOWN. The identifier this adapter should handle is app.review6.ReviewSection, and that enum has no UNKOWN constant. So the fallback cannot be kept as written. I considered adding an UNKOWN constant to ReviewSection, but that enum belongs to the review6 package and is not mine to reshape. Instead I alias ReviewSection as StatusEnum, return Moshi's EnumJsonAdapter.create, and rewrite the doc comment to explain why there is no fallback.

The cost is that an unrecognised value will probably fail decoding instead of falling back. Callers should be checked for whether they can tolerate that. The Koin factory at kind 21 must call this adapter instead of StatusEnum.jsonAdapter(). ConfigEnumFallback needs the same treatment. A test should check that known ReviewSection values round-trip and that an unknown string is rejected.